The completion callback for error-report requests hands the response to ErrorReportHandler through a static method with an unreadable name, so nobody can tell from the call site what happens next. The entry point should carry a name that says it handles the send response, like its neighbours.

Right now RequestCompletionCallback, inside its state-driven switch, reaches the case where the response is used and calls ErrorReportHandler.ucvMYKkmfTz878F6 with the stored requests list and the response, then moves to the next state. Nothing about that name says what the handler does. Other helpers on ErrorReportHandler used by the file filter and the report comparator are probably getting readable names too, and a helper in another class with this same name is becoming compareReports, so the name is reused and unclear here. I am renaming the method to onSendResponse, because it names the step: reacting to the result of sending the reports.

I will keep the arguments and their order, the list passed along as given, and leave the state strings and switch flow alone, so behaviour is unchanged. Renaming the wrapper instead of rewriting it keeps the change small. The declaration in ErrorReportHandler has to change too, and any other callers still need a check. A test only needs to show that a completed request still reaches the handler with the same list and response.